When someone leaves the place photos screen while the pictures are still downloading, the download keeps going and its progress dialog outlives the screen. This can leak the window and waste data on photos nobody will see. A photo that fails to decode also leaves its network stream open. Leaving the screen mid-load should stop the download and close the dialog. No stream should stay open, whether its picture decodes or not. The home and place detail screens get the same treatment.

Today `onCreate` starts a `LoadPlacePictures` task and keeps no reference to it, so nothing can stop it later. In `doInBackground` the loop walks every entry of `photoList`. For each one it opens a URL connection, runs `scaleImage` on the stream, publishes the bitmap and then closes the stream. If `scaleImage` throws, the close is skipped, because the outer catch only logs the exception. The stream leaks, and the loop moves on to the next photo.

I'll keep the task in a field and override `onDestroy` to cancel it and dismiss its `dialog`, then call through to super. Unlike the home screen, where the load only starts when there is a network, this screen always creates the task in `onCreate`, so a null guard seems unnecessary here. Cancelling alone isn't enough. `cancel(true)` interrupts the thread, but blocking network reads may not react to that, and the loop would carry on fetching. So the loop condition should also check `!isCancelled()`, which stops it at the next photo. I won't rely on `onCancelled` to close the dialog, because it runs after the activity is gone. I'll dismiss the dialog directly in `onDestroy`. The stream close moves into a `finally` around decoding and publishing, so it closes on both paths.

The shared test should build the home, detail and photos screens with an executor that never runs the tasks, so each dialog stays showing. After pause, stop and destroy, it should assert that every shown dialog is no longer showing.